The Bluetooth device search screen talks to its list adapter through calls named only `c`, `d` and `a`, plus an anonymous click-listener type with an unclear package-style name. Nobody can tell what these calls do without digging, and they tie the screen to names that are not the adapter library's documented API. I want this screen to use the library's normal, readable API for refreshing the device list, resetting it when a scan starts, and handling taps. Behaviour must stay the same: found devices appear, the list empties when Bluetooth goes off or a scan restarts, and tapping a device opens its configuration.

Right now the activity updates its `BaseQuickAdapter` in three places. When the scan finds a device matching a category, it builds a `CategoryScanBleDeviceBean`, adds it to `scannedDevices` and calls `deviceAdapter.c(scannedDevices)`. When Bluetooth turns off mid-scan, it clears `scannedDevices` and calls `c` again. When a scan starts, it clears the list and calls `deviceAdapter.d(scannedDevices)`. Taps are wired through `deviceAdapter.a(...)`, using an anonymous `com.chad.library.adapter.base.f.g` whose method `a(adapter, view, position)` calls `openDeviceConfig` with the tapped item's category. None of these names say what they do.

Judging by how each call is used, `c` replaces the shown contents, `d` hands the adapter a fresh backing list, and `a` registers the item-click callback. So I'll map them to `setList`, `setNewInstance` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and import that listener interface. I'm keeping the mapping one-to-one instead of, say, using `setList` everywhere, because `setNewInstance` and `setList` probably treat the list reference differently. `setNewInstance` likely makes the adapter hold `scannedDevices` itself, while `setList` likely copies into the adapter's own data. Merging them could change how later additions reach the screen.

That reference sharing is the edge case to check. After `startScan`, the adapter may share `scannedDevices`, and later `setList(scannedDevices)` calls would then pass the adapter its own list. I need to confirm in the library version we depend on that this still refreshes correctly and doesn't clear the list it is about to copy from. The Bluetooth-off branch clears first and then sets, so an empty result is what we want there either way.

Other screens probably use the same single-letter adapter calls and need the same treatment, and the library dependency should expose these named methods. That is worth a look. A test should check four things: a found device shows up and makes the list visible; turning Bluetooth off empties the list; restarting a scan starts from an empty list and then shows new finds; and tapping a row passes that row's category to `openDeviceConfig`.